On the "me" screen, the pay-order card can show an order number that is out of date. This happens after a later order lookup returns nothing, and also after the user logs out. The card and its state should only reflect an order that is currently known, and logging out should clear any order shown.

Today, backMeOrder copies the order number from meOrder into the orderNo field whenever an order comes back. When a later call returns a null order, it only hides ll_pay_order and leaves orderNo set. The field's own comment admits this: toFanKe can later show the pay card for a stale order number. The logged-out path has the same problem. It hides the card and sets type = 1, but it does not touch meOrder or orderNo, so anything that calls toFanKe afterwards can bring back the old order. I want the null-order branch to clear orderNo. On logout I want to clear both meOrder and orderNo and then call toFanKe, so the fragment's state comes from one place instead of being set by hand.

Replacing type = 1 with toFanKe() is the risky part. I still need to check that toFanKe sets type the same way, or a suitable way, once there is no order, and that it does not make views visible that must stay hidden while logged out. I also want to update the field comment to describe the corrected behaviour. A test should check that a null order after a real one leaves orderNo null with the card hidden, and that logout clears both fields and leaves the pay card gone.